The image loading in the works-selection list adapter goes through classes with unclear short names such as b_2, g_2, k_2 and d_2. Each thumbnail load is also started through a four-argument D call. This makes the code hard to read and maintain. The adapter should use the image library under its readable public names, in line with the other views, and keep the same loading behaviour: same URL, same disk-cache setting, same custom target.

Today SelectWorksAdapter builds a request with b_2.g(getContext()).g(item.thumb).f(k_2.d), casts the result to g_2, and passes it to D together with a SelectWorksImageTarget, a null listener, the request itself and d_2.a. From how it is used, b_2 acts as the Glide entry point, g_2 as the request builder, k_2 as the disk-cache strategy, and the D call as the internal into overload with its executor argument. I am making the same switch in FloatView, HeaderView, BannerSpecialBinder and RecommendItemProvider, so this adapter should match them. That means Glide.with(...).load(item.thumb), a RequestBuilder cast, and a plain into(target) in place of the four-argument D.

The cache choice has to stay the same, so I keep .f(DiskCacheStrategy.d), as FloatView and BannerSpecialBinder do. I am only renaming the owner, not the member, so I should check that DiskCacheStrategy actually exposes d. The target class is unchanged, and so is the rest of the binding: background, view count text and title. Any test should check that each row still loads item.thumb into its own SelectWorksImageTarget, with the same disk-cache strategy as before.